BaseApplication still reads the debug flag through the old AppConfig singleton and imports DebugConfig from its old core package. It also starts a separate device initializer that the shared SDK layer no longer offers. The app module has already moved to the reorganized commonsdk config and debug packages, so the base module should follow. It should take the debug state from the same build-config source everywhere: Coil's logger, the device-info logging gate, and the debug flag handed to the SDK. The MaterialHeader color call should also use its readable name.

Today BaseApplication asks AppConfig.getInstance().isDebug() in three places. It uses it to decide whether Coil gets a DebugLogger, to gate logDeviceInfo so fingerprint, host and user are only logged in debug builds, and to seed DebugConfig.setDebug before SdkManager and AppInitializer start. DebugConfig comes from the core package. The app module now reads the flag through AppBuildConfig and imports DebugConfig from the debug package, so the base module is out of step. The two could disagree about whether this is a debug build.

I'll switch all three reads to AppBuildConfig.isDebug and import DebugConfig from the debug package. The app module reaches the flag through AppBuildConfig.getInstance().isDebug, while the ad setup reads AppBuildConfig.isDebug directly. I'm assuming AppBuildConfig exposes both forms, and that still needs confirming before I rely on it. I'll drop the AppInitializer.init call because that initializer is going away from the SDK surface. The ordering still matters: AppContextHolder.init runs first, then DebugConfig.setDebug, then SdkManager.init. That way SdkManager sees the flag from its first call, and the comment should describe that narrower sequence. Whatever AppInitializer used to do has to live somewhere else now, probably inside SdkManager, and I need to check that. The MaterialHeader call becomes setColorSchemeResources, which the refresh library exposes under that name.

A test should pin the behaviour that must not change. In a release build, logDeviceInfo returns early and Coil's logger is null. In a debug build, both are active. DebugConfig should report the same value as AppBuildConfig.isDebug by the time SdkManager.init runs.